The screen lifecycle and label names in the UI component classes are misleading. The hook that runs when a screen becomes current is named like a per-frame tick. The back soft-key label is called left text. The screen identifier is called a colour set. Rename them so they say what they actually do, which makes screen code easier to read and extend correctly.

SubmitForm overrides onTick to put the shared headerBar, nameField and postcodeField back into its item slots, call the base hook, reset scrollOffset and refill the form. GameView calls onTick on the incoming screen during a switch, and show() on the outgoing one. Component.dismiss also calls onTick. So onTick is really a "became visible" hook, and show() is really a "going away" hook. leftText holds the back label, and colorSet identifies the screen. I am renaming them in Component to onShow, hide, rightLabel and screenId. SubmitForm then overrides onShow and sets rightLabel in its constructor.

A plain rename is better than keeping the old names as aliases. Aliases would leave two hooks that could drift apart. The edge case that worries me is an override that still uses the old name. Nothing marks these overrides as overrides, so a screen that keeps onTick would probably still compile and simply never be called. Every subclass has to move at once, including PromoScreen, QuizScreen, ResultScreen and ReportScreen, and any other screen also needs checking. SubmitForm's doc comment still says "every tick", and that wording probably needs a look too. A test should check two things. Switching to SubmitForm should refill its fields and reset scrolling. The back label should still appear.